The record adapters format spent time through an opaque helper, `v.a` from `l.b.e.k`, and nobody can tell from the call site what it does. Callers should use a clearly named time-formatting utility so the code reads plainly. The displayed output must not change.

In AqRecordAdapter the spend time is built by multiplying getSpendTimeInSeconds() by 1000L and passing the result to `v.a` from the `l.b.e.k` package. Every ":" in the output is then replaced with "’". RecordAdapter in the other module calls the same `v.a` for tvRecordTime. The name says nothing about input units or output shape, and the seconds-to-milliseconds comment is the only hint. I'll point both call sites at `lib.basic.core.util.TimeFormatUtil.formatTime`.

I'm keeping the call sites exactly as they are otherwise: the × 1000L conversion, the ":" → "’" replacement here, and the raw output in RecordAdapter. That way only the name of the call changes. `formatTime` has to take milliseconds and give the same string as `v.a`. That includes zero and durations over an hour, and I still need to check how `v.a` handles them. Any other callers of `v.a` probably need the same switch. A test should pin `formatTime` output for a few millisecond values, including 0, and check that the separator replacement still produces "’".